The browser tests pretend the storage permission is already granted by granting a blank permission name before each check. The app's own request for that permission is never exercised, so nothing tests how the app asks for and handles it. The tests should cover that path instead.

In UpdateCheckTest, before startBrowser() runs the update check, the test grants the storage permission by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(""). The comment explains why: the permission's name is hidden, and a request for "" throws. The download and long-press tests do the same. The app code probably asks for these permissions another way now, so a request for "" no longer needs to be dodged. The blanket grant then just skips the path we want tested, which is the request itself.

So I drop the grant here, along with the now-unused shadowOf and RuntimeEnvironment imports. I keep AppConfig, the local server URL, the sleep and idle(100) as they are. I still need to confirm that the update check does not depend on storage being granted, because the dialog and toast assertions that follow must hold without it. The other tests change the same way. The scanner test pins down the permission request through getLastRequestedPermission and checks that the started CameraActivity intent follows it.